Several local variables in the main screen have names that are misleading, misspelled or meaningless. The flash-alert toggle uses a name that says nothing about the new switch state. The banner ad listener is named as if it were a request config. The interstitial interval is called an "hour" even though the server value counts days, and the "should load" flag is misspelled. These names make the ad-timing and toggle logic harder to read and easy to misjudge. I'd like them renamed to say what they hold, with no change in behaviour. The preview screen's matching code should follow the same names.

When the flash-alert row is tapped in `MainActivity`, the code reads `flash_alert_enabled`. If notification permission is allowed, it flips the value into a local `isto`, picks the switch drawable from it and writes it back. The banner block builds an `AdLoader.AdListener` but stores it in `zAdRequestConfig`, which reads like a config object instead of a listener. The delayed interstitial check reads `main_ceszxv_intexval_day` into an int called `hour`, multiplies it by 24 hours of milliseconds, and keeps the result of the comparison in `sholdLoadIntersitialAd`. So the name says hours while the maths treats the value as days. That mismatch is the real hazard. A later reader could "fix" the multiplier to match the name and quietly change how often the ad is shown.

I rename these to `newEnabled`, `bannerListener`, `intervalDays` and `shouldLoadInterstitialAd`. I leave the config key string `main_ceszxv_intexval_day` alone, even though its spelling is unclear. It is the name the server config is looked up by, and changing it would change which value is read. For the same reason I keep the call to `setZAdRequestConfig`. That method belongs to `AdLoader`, so its name is outside this screen's scope, and renaming it would touch other files for no behavioural gain. Only the local argument name changes.

Every renamed identifier is a local or anonymous-class variable. None of them is read outside its block, so nothing else in the file needs to follow. The expression stays exactly the same: the `(long)` cast on the interval, the `Math.abs` around the elapsed time, the strict greater-than comparison and the default of 2. The toggle still negates the stored value and uses the same drawables. `PreviewActivity` has the same pattern, so I align it too. The `onPrepared` parameter `pre` becomes `mp`, and `aloneTime` for `preview_interstitial_interval_day` becomes `intervalDays`. The comparison against `DateUtils.DAY_IN_MILLIS` stays as it is there.

Because this is a pure rename, the main check is that the project compiles and that behaviour holds. Tapping the flash-alert row with permission allowed should still flip the preference and the icon. The main interstitial should still load only once the stored last-show time is more than the configured number of days old. A test that fakes the clock and the config value on either side of that boundary would pin this down.